When a photo is taken with the device held upside down, the saved photo and its preview get the same rotation as one taken upright, so the result ends up upside down. Upside-down captures should be turned the opposite way to upright ones so the image comes out right way up.

Right now the post-capture rotation starts from SnapbucketPreferenceManager.getPostCaptureRotation() and adds 90 for both UPRIGHT and UPSIDEDOWN. It adds 180 for LAYING_RIGHT and leaves LAYING_LEFT alone. Grouping UPSIDEDOWN with UPRIGHT is the bug. Those two orientations are 180 degrees apart, so they need offsets 180 apart: 90 for UPRIGHT, 270 for UPSIDEDOWN. I'll give UPSIDEDOWN its own branch that adds 270 and update the comment's worked example so it lists each orientation. I'm keeping the additive style rather than switching to a lookup table, because it matches the existing branches. Sums past 360, such as a preference of 270 plus 270, still go to postRotate unreduced, as they do today, and I'm assuming postRotate handles that.

The capture test should cover this. After the normal upright shot, it should feed the accelerometer a reading of roughly negative gravity on the y axis so the device reads as upside down, then take a second photo. It should then check the preview pixels with top and bottom swapped compared with the upright case. That pins down the 180-degree difference.